The payments and policy use cases each turn a CancellationException into a failed TaskResult, but they use three different helpers: cancelledFailure, cancelled and failure. Callers therefore get inconsistent results for the same situation. Every use case should return one uniform failure on cancellation.

In ValidateCreditCardUseCase, the catch for CancellationException returns TaskResult.cancelledFailure(). Sibling use cases do the same job differently. The card name, number, expiry and security code validators, along with ValidateBsbUseCase, ValidateBankAccountUseCase and GetPolicyDetailsMidTermAmendmentUseCase, call TaskResult.cancelled(). The PayPal and receipt use cases call TaskResult.failure(). None of them rethrows, so each one hands its caller a result, and the shape of that result depends only on which helper was picked. I want a single common helper, defaultFailure, and I want every catch block to use it. I am not keeping three variants alive, and I am not switching to rethrowing, because the existing comments make clear that returning a result is intended.

In this file I swap the cancelledFailure import for defaultFailure and change the return. The comment above it still says "cancelled failure result", so it probably needs rewording. Any caller that checks for a cancelled-specific failure needs a look, and so do the old helpers, which may now be unused. A test should cancel during validation and assert that every affected use case returns the same failure value.